The menu's run loop still carries leftover clutter. A `System.currentTimeMillis()` call discards its result, and each frame casts `view` to `Canvas` before calling `serviceRepaints`. This noise hides what the loop actually does and leaves an otherwise unneeded import. Behaviour should stay exactly the same.

In `runLoop`, MenuScreen first sets `running` and then calls `System.currentTimeMillis()`. The returned time is thrown away, so the call does nothing. Inside the loop, and again after it ends, the code repaints with `((Canvas) view).serviceRepaints()`. The cast adds nothing if `view` is already typed as a `Canvas` or a subclass of it, which the same call sites elsewhere suggest. I'll confirm the declared type of `Screen.view` before dropping the cast, because without that type the plain call won't compile.

Once the cast is gone, the `javax.microedition.lcdui.Canvas` import is unused and goes too. The same cast-then-repaint pattern appears in GameScreen's loop and in GameMIDlet's `setProgress`, so I'll tidy those at the same time to keep the style consistent. I won't factor the call into a helper, because that would change more than a cleanup needs. There's nothing new to test. The check is that the menu still repaints and flushes every frame, including the final repaint after the loop exits.